When a QR code is scanned, or a stop id is looked up, and no stop has that id, the stop search screen does nothing. The user gets no feedback. The screen should tell the user that the selected stop does not exist. A scanned URL that does point to a real stop should still open that stop.

Today the view model posts GoToStopDetail only when a matching stop is found, so a missing id produces no event and the screen stays silent. The two lookup paths also disagree. The cached path matches on stop.id as text, but the freshly loaded path matches on code. A scanned id can therefore open a stop on one path and fail on the other. In the view model I'll always post GoToStopDetail with a nullable stop and match on id in both paths. The fragment then handles the null case by showing DialogUtils.showMessageDialog with stop_selected_no_exist_msg.

The fragment must set hasNavigated in the null branch as well, so the dialog doesn't reappear when the event is observed again. I'm using run after the let rather than a separate event type, because that keeps the screen change small. Tests should cover three cases: picking an autocomplete result opens the stop, a scanned URL with a known id opens it, and an unknown id leaves StopSearchFragment showing with a dialog whose text is that message.